The shared static boolean in IssuerSerial is named just `b`. It is read all over the ASN.1 classes (ProxyInfo, AttrSpec, RoleSyntax and others), so its purpose is unclear at every use site. Give it a descriptive name so those reads say what they mean.

Right now ProxyInfo's decode, encode and print each copy `IssuerSerial.b` into a local `stopLoops` before doing any work. Many sibling classes read the same static too. Some copy it into locals, others test it inline, where it guards a throw of Asn1MissingRequiredException or a break out of a loop. Several call sites already name their local `controlFlag`, and AttributeCertificateInfo carries a comment calling it the control flag shared with IssuerSerial. So I'll rename the field itself to `controlFlag` rather than inventing a new term. I'll also rename the similarly terse counter `BaseASNWrapper.b` to `flowCounter`.

This is a pure rename with no change in behavior. Every reader of the field has to move to the new name at once, or the build breaks. That includes ProxyInfo, IetfAttrSyntax, its values element, SecurityCategory, AttributeCertificate, SvceAuthInfo, RoleSyntax, AttrSpec, AttributeCertificateInfo, AttCertValidityPeriod, and probably more classes I still need to grep for. The local names like `stopLoops`, `guard` and `_e` can stay as they are. No new test is needed beyond the existing encode/decode round trips passing unchanged.